SelectLanguage and the other screens extend a base class named i_2, imported from b.b.c. They drive the action bar through single-letter calls (v, t, o) that nobody can read. These screens should extend the standard AppCompat activity and use the named action bar methods, so the code is readable and maintainable.

Right now SelectLanguage extends i_2 from b.b.c. In onCreate it calls getSupportActionBar().v with R.string.select_language, then t(true) and o(true). Judging by how every sibling screen uses these three calls, v sets the title, t turns on the home icon, and o turns on the Up affordance. The names are unclear, so the intent only comes through by reading the same pattern across screens. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity. I'll replace the calls with setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the same title resource and the same flags. I could wrap the action bar setup in a helper, but each screen sets it up once and a helper would hide what's happening.

The same replacement has to go through SelectOperator, SelectCircle, WebViewActivity, NotificationActivity, CollectPayRequest, UPIPayment and FundRequestDetails. Those also need related fixes: the Snackbar.j(...).m() call in FundRequestDetails becomes make(...).show(), and the NetworkUtils import in UPIPayment moves to app.network.util. I still need to check whether anything else extends i_2 or refers to it. getSupportActionBar() can be null if the theme has no action bar, and that risk hasn't changed. A test should open the language screen and check that the title reads select_language and that the Up arrow is shown and active.